Several render parameters and locals have names that mislead readers. The aurora frame and motion code call their clock argument `lifetime`, though it is a running time value. The burning effect calls lava depth `underwater` and a squared distance `distance`. The names should state what the values are, so future edits don't misuse them.

In CinematicAuroraFrame the float argument named `lifetime` is written straight into the first FrameBlock slot next to alpha, pixelAngle and the ribbon count. CinematicAuroraMotion.advance takes a parameter of the same name. It keeps it in `lastTime` and takes `lifetime - lastTime` as a step, clamped between 0 and MAX_STEP. So the value is a clock, not a duration, and `time` says that better. The change is only a rename. The FrameBlock layout, the clamps and the order of the arguments stay as they are. Callers pass by position, so they need no edit, though the javadoc or comments that mention `lifetime` probably need a check.

The same pass fixes BurningEffect. `underwater` holds the lava fluid height, so it becomes `lavaDepth`. `distance` holds the output of distanceToSqr, so it becomes `distanceSquared`, which matches what distanceShare expects. No behaviour changes, so a test only needs to confirm that the output is the same as before.